The shared list and dialog helpers now use one consistent set of names for list items, the sectioned adapter and the text-input dialog. The DNS settings screen still uses the old, mixed names and no longer builds. Bring it in line so it builds again and behaves as before: automatic/manual selection, primary and secondary DNS rows that are disabled when they should be, and an entry dialog that fits what the user types. The DNS field should be treated as an IP address rather than an email, and the save button should still follow whether the input is valid.

Right now `refreshData` hands two sections to the adapter through `setSectionedItems(...)`. The mode section builds two `CommonListItem.Selectable` rows whose state comes from `isChecked`. The info section builds two `CommonListItem.Routing` rows configured with `details`, `enabled` and `tag`. `showDNSDialog` calls the `inputField` builder extension with `text`, `currentText`, `isEmailInput = true`, `actionBlock` and `checkInputChangesListener`. Each screen picked its own spelling for these things. The IP screen used `label`/`onClicked`, and the remove-bond screen used `description`/`analyticsKey`/`onClick`. That is why the shared components have been settled on one vocabulary, and every call site has to follow.

I'm renaming the arguments at this call site. I'm not adding aliases or deprecated overloads to the shared classes, even though that would have been the quickest way to keep old callers compiling. Aliases would keep the divergent names alive, and the point is to end up with one. The sections become an assignment to `sectionedItems`. The Selectable rows take `isSelected`. The Routing rows take `value`, `isEnabled` and `identifier`. The dialog takes `messageRes`, `defaultText`, `hint`, `isIP`, `positiveCallback` and `isInputValid`. Switching from the email flag to the IP flag is the one place behaviour should change, and on purpose: a DNS server is an IP address, so probably the field should validate and offer a keyboard for that. I still need to check what `isIP` actually enforces in the extension.

A few things must stay exactly as they are. A null `primaryDNS` or `secondaryDNS` still shows as an empty string in the row, while `showDNSDialog` still receives the raw, possibly null value. The `isPrimary` branch still routes the result to `onPrimaryDNSSet` or `onSecondaryDNSSet`. The positive button's enabled state is still driven from the validity callback through the retained `dialog` reference. The trailing comma after the secondary identifier is harmless. The same renames are needed in the IP screen, the technology-integration screen, the add-key-link base and the remove-bond screen. The extension changes to `dashboardIcon` and `isFirefly` also ripple through, and there are probably other callers I still need to chase.

A test should pin down four things. The selectable rows reflect `isManualDNSSet`, with exactly one of them selected. The two routing rows carry the "primary_dns" and "secondary_dns" identifiers and are disabled when they should be. The DNS dialog accepts a well-formed IPv4 address and keeps the positive button disabled for malformed input. Confirming the dialog sends the value to the correct view-model method for primary versus secondary.